The test methods in FriendPushTest carry checklist-style prefixes such as d3_ and d5_. These make the names look ordered and coupled to an outside numbering that the tests don't actually depend on. Names should just state the behaviour under test, consistent with the sibling people test classes.

Right now FriendPushTest names its tests d3_friendRequestGoesToTheColleague and d5_acceptedRequestMakesBothFriends. The d-numbers read like positions in an external checklist. They also overlap confusingly with FriendJobsTest, which has its own d3_ and d4_. JUnit doesn't need the prefixes, and nothing in these bodies relies on execution order. Each test sets up its own state, for example with FriendActions.request or by opening the activity fresh. I'm dropping the prefixes so each name describes behaviour only. I'm doing the same across FriendJobsTest and CustomerJobsTest, whose c- and d-prefixed names get the same treatment, so the suite is consistent.

The alternative would be to keep the numbers and enforce order with a method sorter. That would encode a dependency the tests don't have, so I'm not doing it. Only the names change here, and the bodies and assertions stay as they are. I should still check whether anything refers to these methods by name, such as a test filter or suite configuration, and update it. After renaming, both tests should run and pass exactly as before.